The SCREEN_ON handling in ScreenReceiver is hard to read because its names say the opposite of what they mean. The flag called shouldKill is true when the session should be kept, so "if (!shouldKill) endSession" reads backwards. The list called tasks actually holds running processes, and packageName holds a process name. Rename these so the code says what it does, and fix the comments to match. Behaviour must not change at all.

After the screen has been off for at least 60000 ms, the receiver asks ActivityManager for the running app processes and looks for the one whose processName matches the application's processName. The flag starts false, is set to true before the loop, and inside the loop, if a current session exists, becomes true when the process is foreground, visible, or has lru of at most 1. The session ends only when the flag is false. So the flag means "keep the session", yet it is named shouldKill, and the comment calls it a task list when it holds RunningAppProcessInfo entries. That inversion is what makes the condition confusing.

I could invert the logic to match the name instead, but then I would have to negate the importance check and flip the initial values, which risks changing behaviour. Renaming is cleaner: shouldKill becomes keepSession, tasks becomes processes, and packageName becomes processName, since it comes from getApplicationInfo().processName and is compared against info.processName. The comments get matching wording. Every assignment, the order, the continue when there is no current session, and the break all stay the same. Nothing outside this method refers to these locals, so no other file needs changing. Because behaviour is identical, a test here would only confirm that existing outcomes hold: the session ends when the matched process is background with lru above 1, and is kept when it is foreground or visible.